The `completedWithResult` handler in Splash carries dead stores. These are a `HashMap` that is built and then thrown away, and a throwaway `XMLNode` that is made and then overwritten at once. They add noise and needless allocations. The code should be tidied so every variable is declared where it first gets its real value, with behaviour unchanged.

Today `completedWithResult` starts by making `params` as a new `HashMap`, even on the null-response path where it is never read. In the 200 branch it builds an `XMLNode` with `new XMLNode()` and replaces it on the next line with the result of `findChild("data_item")`. Both first values are dead. The map is only used inside the `oNode != null` block, where it is reassigned from `getAttributes()`. So I can declare `params` there as a `Map<String, String>`, and initialize `oNode` straight from `findChild`. Once that is done, the `HashMap` import serves nothing here and can go. I should quickly check that nothing else in the class relies on it.

Control flow does not change. A null response still shows the server error. A non-200 status still leaves the splash in place. A missing `data_item` still does nothing. Status handling runs as before. The same cleanup belongs in the matching handlers in the other activities, including Main2's unused `oQuery` map and self-reference field, so the pattern stays consistent. A test should check that the null-response alert still appears. It should also check that a non-"1" Status still removes the local user, as the existing comment describes.